The app has no way for a person to sign in to their own account or to create one. The listing server only receives the anonymous startup login. Users should be able to log in with a user name and password, or register with a user name, password and email and be logged in right away. A wrong password or a refused registration should show the server's message and leave the user logged out.

Today the provider's only login is `login()`, which fetches "Login.action" and keeps the response for menus and branding. Nothing calls the server with account credentials, and nothing records that an account is logged in. I'm adding two blocking calls, one for account login and one for registration. Each one URL-encodes its parameters and passes them through `get`, the same way the other calls do. Both calls go through one shared helper. If the response is non-null and not an error, the helper stores the returned account session and switches `_jsessionid` to `SECURE_LOGIN_SESSION_ID`. On a null response or an error it changes nothing. Keeping the switch in a single place means login and register can't drift apart.

This requires `Response` to carry an `error` flag and a `session` attribute. The screen decides success by checking whether `_jsessionid` equals the secure ID, and on failure it shows the server's message, or an unreachable-server note when there is no response. A test should check several things. A wrong password must leave the session unchanged and show the message. The right password must make the session secure and produce RESULT_OK. Registration must log the user in, and registering a name that is already taken probably must not. The screen also rejects empty fields before any call is made.